The search box on the SID people search screen misbehaves. Input longer than 16 characters is sometimes not truncated, depending on where the cursor is. Pressing the keyboard's search/enter key often does nothing. When it does run, it searches the previously confirmed text instead of what was just typed. Typing then searching should always query the current text, truncated to 16 characters.

In afterTextChanged, the truncation deletes from MAX_LENGTH to etSearch.getSelectionEnd(). That only trims to 16 characters when the cursor is at the end of the text. If the cursor sits earlier, the range is reversed, delete throws, and the catch swallows it, so the text stays over length. Characters past the cursor are never removed either. I'll delete from MAX_LENGTH to editable.length() instead. Truncation then no longer depends on the cursor, and the try/catch stops being the normal path.

In onEditorAction, the request fires only when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so nothing happens. Hardware enter (IME_NULL) arrives with both down and up events, so accepting any non-null event would fire twice. I'll accept a null event or ACTION_DOWN only. The query is read from tvMatchingInput, which holds the last confirmed text, so I'll first set it to the trimmed etSearch text. Then I reset mPagenum to 1. I also re-enable load-more on mViewRefresh, since a previous search may have turned it off after reaching the end of its results. doListRequest probably reads tvMatchingInput, which still needs a check.

Tests should cover several cases. Pasting 20 characters with the cursor at position 5 should leave 16. An IME search with a null event should issue exactly one request for the typed text. A hardware enter should issue exactly one request, not two.